On the home feed, a module row that holds a horizontal list attaches a fresh scroll listener to its inner list every time the row is bound. As rows get recycled, listeners pile up and all fire on each scroll. Each row's inner list should have exactly one active scroll listener, whatever the number of rebinds, to avoid duplicated work and leaking old listeners.

In the bind path of this ViewHolder, after the inner adapter gets its closet goods and is notified, the code builds a new RecyclerViewScrollListener around urvList, turns off pause-on-scroll loading, and calls urvList.addOnScrollListener. Nothing ever removes the previous one. A ViewHolder is reused for many positions, so every rebind adds another listener to the same inner RecyclerView, and they all run on each scroll and keep references alive.

I plan to keep the current listener in a field on the holder. On bind, if that field is non-null, I remove it before creating and registering the new one. This leaves the existing listener setup as it is. The first bind has nothing stored and skips the removal. Registration goes through urvList.addOnScrollListener, but I plan to remove from urvList.mRecyclerView directly; I still need to check that the wrapper's add method registers on that same inner RecyclerView, or the removal will do nothing. A test should bind one holder several times and confirm that one scroll fires the listener only once.